Every cursor state that forwards spreadsheet-namespace events uses its own one-off start and end callback names on the listener (startEnumText4, endEnumText4, startEnumText, and so on). That makes the listener hard to implement and keep in sync. I want one consistent callback contract across all these cursor states.

Right now, when a listener is registered for XmlNamespace.openxml_spreadsheet, this cursor state casts it to SpreadsheetHandler3 and calls startEnumText4 with the element id, the element and itself. On end it calls endEnumText4. With no listener, it falls back to the generic eventHandler: startElement plus the simple-content text, then endElement. Every sibling handler does the same with its own invented method name. The interface keeps growing inconsistently, with suffixes like 2 and 4 that say little.

On start, the third argument is always the concrete cursor state. So I can move to SpreadsheetEventHandler and a single overloaded handle(elementId, element, this), and the compiler picks the overload from the static type of this. End callbacks only get the id and element, so overloading can't tell them apart. They need distinct names, and I tie those to the handler class, for example endEnumTextHandler4, endEnumTextHandler2 and endCountLevelHandler. A few ends keep their existing names, such as endTextValueElement, endSheetReference2 and endCountedElement.

EnumTextHandler4 also implements EnumerationMapper, so I need to check that no handle overload accepting an interface type makes the call ambiguous. The fallback path stays as it is. Every forwarding class and every listener implementation must be updated together.

A test should use a recording listener to check two things. Starts from EnumTextHandler4 reach the overload for that type, and ends reach endEnumTextHandler4 with the same elementId and element. A null listener should still reach the generic eventHandler.